On the service detail screen, deleting saved service rows in quick succession sometimes removes the wrong row, or fails when the list has shrunk or been reloaded before the server replies. Each confirmed delete should remove exactly the row the user chose, or nothing if that row is already gone.

Right now the item click handler passes the adapter position into deleteService. The onSuccess callback of the network request then calls serviceItemAdapter.remove with that stale position. Between the tap and the response, another delete may have finished and shifted the rows up. A reload may also have replaced the data entirely. Either way the saved index points at a different row or past the end. Unsaved rows with id 0 are removed at once, so the problem is only on the asynchronous path.

I'll pass the ServiceEntity.DataBean itself and resolve its index through getData().indexOf when the answer arrives. I'll remove the row only if the index is non-negative. I'm not taking the position from the click listener's holder, because that still goes stale once the request is in flight. indexOf probably matches by equality, and that still needs a check for DataBean. Since a reload may create fresh objects, a missing item should simply mean no removal. A test should fire two deletes whose responses arrive out of order and check that both intended rows are gone and no others. It should also check that a response arriving after a reload leaves the new list untouched.